The LDAP login service keeps its cache of logged-in users in an ordinary map, yet logins arrive on many request threads at once. Concurrent logins and logouts can corrupt the cache or lose entries. Concurrent access to this cache needs to work reliably.

Right now `loggedInUsers` in `LdapLoginService` is a plain `HashMap` from a string key to a `UserIdentity`. The comment says it is keyed by username and password. A login service is called from whatever thread handles each request, so the map is probably read and written at the same time. `HashMap` makes no promise under unsynchronized concurrent mutation: entries can vanish, lookups can miss, and a resize can leave the map in a bad state. I could wrap every access in `synchronized` or use `Collections.synchronizedMap`, but that serializes all logins on one lock. Swapping in `ConcurrentHashMap` fixes the problem at the field declaration alone, and single-key get, put and remove need no global lock, with get staying lock-free for readers.

One edge case matters. `ConcurrentHashMap` rejects null keys and null values. I still need to check the put sites to confirm nothing stores a null `UserIdentity` or uses a null key. Any check-then-put sequence also stays non-atomic, which is probably harmless for a cache. After the swap the `HashMap` import is unused, so it goes. A test should run many threads logging in and out at once and assert that cached identities are found and removed as expected without exceptions.